The food search dialog, FoodListDialog, still names its list view and adapter fields as if it showed the user's groups. That is misleading. Anyone reading or changing the dialog has to work out that these fields actually hold food search results. The fields should be named after what they hold, food results, so the dialog reads clearly. How the dialog behaves must stay exactly the same.

In FoodListDialog the list view found at R.id.lvSearchFood is stored in mMyGroupsList, and the UpdatableAdapter built for FoodModel is stored in mMyGroupsAdapter. The names look like leftovers from a group-listing screen. Nothing in this dialog deals with groups: setBundle clears the adapter and calls RestClientService.searchFood with the "SearchElement" string and 100. findUI wires up FoodParser. initAdapter builds the adapter over FoodModel and hooks up mItemClick. I rename the two fields to mFoodList and mFoodAdapter so they match the FoodParser, FoodModel and searchFood calls around them.

Both fields are private, so the rename stays inside this class. It only has to be applied everywhere they are used: setBundle, findUI and initAdapter, and any other place in the class that touches them, which I still need to check with a full search. I keep the existing types, the raw UpdatableAdapter field, the call order, the 100 argument and the "SearchElement" key as they are, so the change carries no behaviour. Fixing the raw generic type would be a separate change. A test would only need to confirm that opening the dialog with a search bundle still fills the list and that tapping an item still reaches the listener. A clean build is the main check.